When a seller opens the change-price dialog from a gold listing's detail page, the service-fee line never shows the fee the server reports. The fee text should appear as soon as the dialog opens, based on the listing's current price. It should also refresh when the seller types a new price, so the seller knows what will be charged before confirming. Right now the line stays empty or stale, which leaves sellers repricing without knowing the fee. A test should cover both moments.

The price dialog already asks the server for fee information. Its callback returns early if the host activity is invalid or the bean's data is null. Past that point it only picks the text colour for the service-fee view: grey "#999999" when the price sent was the "-1" placeholder, and the app style colour otherwise. So the request runs and the colour changes, but the answer's svcFeeTips is never put into serviceFeeText. That is why the line never shows the fee the server gives. It is probably the same code path for the opening request and for each typed price, since both seem to end in this callback.

The smallest fix is to set serviceFeeText from bean.getData().svcFeeTips right after the null guard and before the colour choice. I considered building the fee string on the client from a percentage. I'm not doing that because the server already sends the wording, and copying that logic would drift from it. Setting the text after the invalid-activity and null-data guards keeps a finished activity or an empty answer from touching the view.

The test should pin down both moments. First, as a seller, list a gold item priced at "50", open its detail page, and wait for change_price to become visible. Tap it and wait for ChangePriceDialog to be the latest showing dialog. Then txt_service_fee should read "成交后收取 5% 服务费". Next, clear the fee text and type "60" into price_input. The same text should come back, which shows the fee is fetched again for the typed price and not left over from the first answer. That depends on typing triggering a new request, which I expect but still need to confirm in the dialog's input handling.